The discovery listener and the device wrapper call each `RendererDevice` a "session", though it is a discovered renderer and not a playback session. This misleads readers of the add/remove callbacks and the wrapper's getters. Rename the references, including the Javadoc wording, so they say "renderer" and behaviour stays the same.

In `PollingDiscovery` the `DeviceListener` callbacks `onDeviceAdded` and `onDeviceRemoved` take a `RendererDevice` named `session`. They skip it unless `hasAvTransport()` holds. Otherwise they add a `DiscoveredDevice` to the host, or remove one by `getUdn()`. `DiscoveredDevice` also stores the object in a field called `session` and uses it for the UDN id, the friendly name, the icon URL, `loadMedia` and the queued position and transport-info actions. Its Javadoc speaks of a "renderer session". The object is a renderer device, so "session" suggests a lifetime or state that does not exist.

I am renaming the parameter, the field and the constructor argument to `renderer`, and fixing the two Javadoc comments that say "session". This is a pure rename. The `hasAvTransport` guard, the UDN keying and every call stay the same. Any other code that reads the old field by name still needs a look, but the field is private, so it probably does not exist. No new test is needed beyond the existing add/remove and playback tests still passing.